The time zone picker dialog in the book-appointment flow probably shows a see-through background, so whatever is behind it bleeds through and the list is hard to read. The sheet behind its title and list should be fully opaque. The same goes for the flyer message and share dialogs. A test should keep this from regressing.

In the book-appointment test, tapping the zone field opens a dialog containing rvTimeZones. The test checks only that it shows and that the first row reads "(UTC-11:00) Pacific/Midway". Nothing checks how the dialog container is painted. The view whose background sets the dialog's look is the parent of tvTimeZoneTitle. Its background is probably a GradientDrawable whose fill colour has an alpha below full, or it picks up a translucent theme colour. I expect the fix to belong in that drawable or the dialog layout. I still need to look at where the background is defined.

I want the test to pin the fill's alpha at exactly 255. It reads the GradientDrawable colour's defaultColor and runs Color.alpha on it. Checking only that the background is non-null would not catch a translucent fill. The cast makes the test fail loudly if the background stops being a GradientDrawable. The flyer and share dialogs get the same assertion on their root views.